In the 360° round enlargement view, the vertical direction misbehaves in two ways. The Y stop flag is never cleared when an enlargement starts, so the vertical state carries over from earlier runs. When enlarging upward, the image's bottom edge is pinned one pixel short of the window's last row. Both should reset and align correctly.

At the start of the enlargement setup, the reset block clears stopXflag twice and never clears stopYflag. The second assignment is plainly meant to be the Y flag. Because of this, a stopYflag left true from an earlier enlargement probably freezes vertical motion on the next one. Replacing the duplicate with stopYflag=false restores a symmetric reset next to sizeFlag and overFlag.

In the upward branch (updnFlag==1, stockCy>yCenter), the clamp treats bigPy+bigSizeY as the bottom edge and compares it to winEndY. winEndY is probably an inclusive last-row coordinate, so the last covered row is bigPy+bigSizeY-1. The test should use that value, and the pin should be winEndY-bigSizeY+1, so the image's bottom row lands exactly on winEndY. I keep the existing sizeMax += 2 growth as it is. The mirrored downward and left/right clamps still need a look for the same inclusive-end convention. A test should check that the bottom row equals winEndY after pinning, and that stopYflag is false after setup.